Our Robolectric tests build simulated location fixes in two places. The alert delivery test has a private helper with hard-coded coordinates. The scripted app run's "fix" step builds its own Location inline. The two differ: the app run stamps only the current time and cannot place a fix in the future. I want one shared way to make a fix, with a chosen provider, coordinates, accuracy and optional time offset, consistent on both clocks, so the tests can't drift apart.

At the moment AlertDeliveryTest has a private `fix(provider, accuracy, later)`. It always uses -1.292066, 36.821946. It sets `time` from System.currentTimeMillis() plus `later` and `elapsedRealtimeNanos` from SystemClock.elapsedRealtime() plus `later`, converted to nanoseconds. AppRun's "fix" step builds a GPS_PROVIDER Location inline from the parsed lat, lng and accuracy. It stamps System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() with no offset. The two builders do the same job with slightly different code, and only the test's version can move a fix forward in time. That matters for the 6 s gap the delivery test needs past the 5 s request interval.

Both callers already lean on the `Host` test object, so I'll move the builder there as `fix(provider, lat, lng, accuracy, later = 0)`. It keeps the test's clock handling: the millisecond offset is applied to both clocks before converting elapsed realtime to nanoseconds. I'm not keeping the private helper and copying it into AppRun, because that just makes a second copy. Hard-coded coordinates also don't fit AppRun, which gets them from the script argument, so lat and lng become parameters. For AppRun with `later` at 0, the elapsed stamp becomes elapsedRealtime() × 1_000_000 rather than elapsedRealtimeNanos(). That probably only loses sub-millisecond precision, which nothing here should depend on, though it's worth a look.

The delivery test's three calls pass the same Nairobi coordinates and keep their accuracies (80, 35 with later = 6_000, and 5) and providers. After that, the Location and SystemClock imports go from both test files and move into Host. There is no new behaviour to pin down. The existing assertions, with two messages, the precise title, the "±35 m" body and "one PRECISE message only", should pass unchanged, and an AppRun script using "fix" should still deliver its location.